The ADB plugin connection section test checks that editing the schema field updates the model's default schema. It never checks that the informational label listing supported vendors is rendered. If that label vanished or its text changed, nothing would catch it. Add coverage so the label's presence is checked along with the existing field binding.

Today the test opens the ADBPluginConnection section in a shell. It finds the Text widget whose parent is not a ResourceReferenceComposite, types "orders", and asserts that getDefaultSchema returns "orders". It never looks at labels, so a section that dropped its guidance text would still pass. Other section tests (Siebel, OData, JDE) are gaining the same kind of label assertion, so this one should follow that pattern.

I'll reuse the existing find helper with Label.class and a predicate, and wrap it in assertNotNull. That needs imports for Label and assertNotNull. I match on a prefix, startsWith("Supported vendors: Oracle"), rather than the whole string. The full vendor list is probably long and may grow, and a prefix pins the important part without breaking whenever a vendor is added. The assertion goes before shell.dispose(), while the widgets still exist. I still need to check that find returns null on no match instead of throwing, since that decides whether assertNotNull is the right wrapper.